In the reward ad view, the loading indicator only appears the first time. Once closeLoading has dismissed it, later showLoading calls show nothing. Every showLoading call should display the loading dialog, including after an earlier close, so users see progress on repeated ad loads.

Right now showLoading only calls mDialog.show() when mDialog is not null. The one place it gets created is init, as a new LoadingProgress(context). closeLoading dismisses the dialog and then sets mDialog to null, which its doc comment states. After the first close, every later showLoading quietly does nothing. I could stop nulling the field in closeLoading and reuse the same dismissed dialog. But clearing it on close is deliberate, and I'd rather keep that than hold a dismissed dialog for the life of the view. So showLoading should build a fresh LoadingProgress when mDialog is null, then always call show().

For the context I plan to use container.getContext(). This assumes container is already set when showLoading runs; I still need to check where it gets assigned. The comments on closeLoading and in init both say the dialog is gone for good after closing, so they need rewording. A test should call show, close, then show again, and confirm a dialog is visible the second time.